In the photo vault's folder grid, FileMeta stores each group's cover image and item count under misleading field names: a "name" that really holds the first file's path, and a "position" that really holds the number of files. Readers of the adapter and click listener are easily misled. Give these values honest names so the gallery code says what it means. Behaviour should not change.

Right now ImageGalleryActivity builds one FileMeta per folder. It puts the folder path in path, the list size in position, and the first FileInfo's path in name. GroupAdapter.getView then loads name into Glide as the cover and prints position in the "path (n)" title. GalleryItemClickListener sends position as the "toolbar_count" extra. The data is correct. Only the naming is wrong, and the adapter's comment even says the cover is requested "by the name, not the path", which hides that name is itself a file path. I'm renaming the fields to coverPath and count, with matching getters and setters. That beats adding comments at each call site, because the type then documents itself.

This is a pure rename, so every caller has to move together: the model, the adapter, the click listener and the activity's grouping loop. Anything else that calls getName or getPosition on FileMeta probably needs a look too, since the compiler will flag it. The intent extra key stays "toolbar_count". A test should confirm that the title still reads like "DCIM (12)" and that Glide gets the first file's path.